The watch activity that hosts the channel card grid works, but the code is very hard to read and maintain. It talks to Play Services, the wearable message and node layer, the event bus and the pager adapter base class through classes and members with unclear short names. It builds its API client by filling builder fields directly, and it reads message paths by casting to an internal event class. I want the activity written against the public, documented APIs of those libraries, with the same behaviour, so it can be understood, reviewed and upgraded safely.

Right now CardGridActivity implements b_2.b_3, b_2.c_2 and k_2 as its connection, failure and message callbacks. It holds the client as a b_2 and does everything through short members. In onStart it creates a b_2.a_2 builder and fills it by hand: it puts s_2.d into the builder's f map, adds that API's scopes to a, and appends itself to l and m before calling a(). Connecting is b(), disconnecting is a() and the connected check is c(). Node lookups go through s_2.b.a(client).j(new e_2<o_2>) and iterate o_2.b(). Messages go out through s_2.a.a(...). Status logging reads the status code and message from the raw fields b and c.

The most fragile spot is onMessageReceived. It casts the incoming m_2 to MessageEventParcelable and compares its field c with "/seek_to_ack". Any other implementation of the event interface would throw a ClassCastException. After the check it lazily creates a shared c_2 instance with a hand-written double-checked lock and posts SeekToAckReceived through d(). None of this says what it means, and it ties the activity to internal classes and field layouts. The other watch-side classes, EpisodeListFragment and DataLayerListenerService, are moving to the named Wearable types in the same change, so this activity should match them.

I'll rewrite against the public API: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, MessageApi.MessageListener, and Wearable.NodeApi and Wearable.MessageApi with ResultCallback. The event path becomes messageEvent.getPath(). The hand-rolled singleton becomes EventBus.getDefault().post(...), which probably gives the same lazily created shared bus. I still need to confirm that the rest of the app posts to and registers on that same default bus, otherwise SeekToAckReceived would go nowhere. WearEpisodeListProvider moves to the newer Task-based clients. I'm not doing that here, because this activity is built around the connect and disconnect lifecycle and the mResolvingError handling. Keeping GoogleApiClient preserves that flow exactly: connect only when no resolution is pending, start the resolution with startResolutionForResult, and reconnect if the intent fails.

Everything observable should stay the same. That covers the message paths "/wakeup", "/backwardclicked", "/forwardclicked", "/playclicked" and "/sendseekto", the empty payloads, and the minimal big-endian two's-complement encoding of the seek progress from BigInteger.toByteArray(). The success log keeps treating a status code of zero or below as success, now read via getStatus().getStatusCode(), and the message comes from getStatusMessage(). onStop keeps the same guard, which requires no pending resolution and a non-null, connected client. I'm also keeping its current order of disconnect followed by listener removal. I should check whether removing the listener after disconnect actually takes effect.

MainAdapter currently extends androidx.legacy.app.b_2. It should extend FragmentPagerAdapter from the same package, and its FragmentManager constructor has to keep compiling. I need to check that the remaining overrides match that class's method names. The import list changes completely: the c1, d1, e1 and p0 imports go away, and GoogleApiClient, ResultCallback, MessageApi, MessageEvent, Node, NodeApi, Wearable and the EventBus come in. The project's dependencies must expose these public classes.

A test should pin down four things. First, a message whose path is "/seek_to_ack" posts exactly one SeekToAckReceived on the default bus, and any other path posts nothing. Second, each command sends its path once to every connected node. Third, sendSeekToOrder(300) sends the bytes 0x01 0x2C and sendSeekToOrder(0) sends the single byte 0x00. Fourth, onConnected registers the activity as a message listener, and a connected client with no pending resolution triggers the unregister call in onStop.